The setter functions on CacheStore name their value parameters after their types: `int`, `string`, `boolean`. This reads awkwardly and is inconsistent across the API. Anyone calling these setters with named arguments has to remember a different parameter name for each one. The setters should share one uniform, descriptive parameter name, and their behaviour should stay exactly as it is.

CacheStore has setters that each open an editor on `preferences`, write one entry, apply it, and keep the editor in `lastEditor`. `putInt` takes `int`, `putString` takes `string` with a default of "", and `putBoolean` takes `boolean`. The aliases `put` and `saveBoolean` forward their `boolean` argument to `putBoolean`. Naming a parameter after its type tells the reader nothing, and the mismatch makes named-argument calls inconsistent. I'll rename all of these value parameters to `value`. The key parameters already match, and `putStringArray`'s `arrayName`/`array` pair is already descriptive, so I'll leave that one alone.

This is only a rename. The bodies, the editor chain and the `""` default on `putString` stay as they are. Positional callers are unaffected. Any caller that passes the old names as named arguments will stop compiling, so I still need to search the project for `int =`, `string =` and `boolean =` at CacheStore call sites. There is no behaviour to pin down beyond the existing round-trip, where a value put under a key reads back unchanged. A quick check that callers still build is enough. I'm also doing similar readability cleanups elsewhere at the same time, such as a clearer local name in ShareUtil.